When a line from the original delivery is added to a supplier return, the product-note confirmation takes the name and note from the delivery line rather than from the product's own record. The product's current data should be used, through the same check the return editor applies to items elsewhere. Showing a filled row should also be up to the document type, not a fixed table reload. The correction column and the lot-key step should read the values they describe by name.

Today, when a row is not yet on the document, addRow calls confirmProductNote with getSource(index).getName() and getNote(), so the operator sees whatever the delivery line carries. I want it to go through the editor's validateItem with getItemKey(index) and a null note. That check loads the product by key and uses its stored name and note, with the same refusal rule: an Answer.NO stops the add. validateItem declares SQLException, so I still need to look at whether the surrounding method handles or passes it on. It also needs a look at what happens if Product.findById finds nothing for the key. Once the row is filled and the selection has moved, I hand it to documentType.applyRow with getDocumentModel() and inventoryLinked. The default applyRow just reloads the table, so the result only changes if a document type overrides it. I prefer this to hard-coding more logic in this model.

The other two edits are about naming, not behaviour. The LOT_AVAILABLE_QUANTITY column is commented as showing the correction, so it calls getCorrection, which returns getReturnQuantity. The lot-key block tests inventoryLinked, which is defined as lotsEnabled. A test should pin down four things: the column value is unchanged, refusing the note leaves the row off the document, lot keys are still set when lots are enabled, and the table is still reloaded last under the default applyRow.